The `Event` band model implements `AdItem2` and re-declares each band field, with a handwritten getter override for every one. As a result, it does not satisfy the `ApiBandItem` contract that band items are meant to share. Code that handles `ApiBandItem` bands therefore cannot take an event band. `Event` should be an `ApiBandItem` whose band fields are the values it was built with, and it should carry no duplicated accessor code.

Right now `Event` holds its nine band fields (bandType, bandName, apiUrl, moreUrl, abtestGroup, bandCode, bandModel, amplitude, bandOrder) as `@JvmField` properties, so no getters are generated. It then writes nine `getX()` functions by hand to meet `AdItem2`. That is a lot of boilerplate, and it ties the class to the wrong contract. `ApiBandItem` declares these as properties, so the simplest fit is to make the constructor parameters `override val`. The stored values then answer the interface directly. This beats keeping the JVM fields and adding a second set of explicit overrides, because that would keep the field/getter duplication the class comment was apologising for. I'll update that comment to say what the class is.

`events` is not part of the band contract, so it stays a `@JvmField`. The data-class equality, `copy` and the custom `toString` depend only on the constructor properties, so they should behave the same. The real risk is Java callers. Any that read `event.bandType` or the other band fields as public fields will no longer compile and will need `getBandType()` and similar. Anything that relied on `Event` being an `AdItem2` also needs checking, so I'll search usages of both. A test should construct an `Event`, assert it is an `ApiBandItem`, and confirm each property returns the constructor argument, including null for the nullable ones.